The adapter classes use single-letter or generic parameter names such as `i`, `obj` and `str` in their overridden methods. This makes callbacks like `getItem`, `getView` and `getDropDownView` harder to read and review. Rename these parameters to descriptive names like `position`, `object` and `text` across the adapters, so intent is clear at a glance. Behaviour must stay exactly the same.

In the tour selection adapter, `getItem(int i)` returns `getTour(i)`. `getView` and `getDropDownView` each build a fresh `CustomTextView` and set its text from `tours.get(i).getTourName()`. The name `i` carries no meaning, while the framework documents this argument as a position. I rename it to `position` in all three overrides and update every use, so the bodies read `tours.get(position)`. In `getItem` I also store the result of `getTour(position)` in a local `LeaderTours tour` before returning it. The comment there says callers cast the result to `LeaderTours`, and the typed local makes that visible. The return value does not change. I leave the rest alone: the unused recycled `view` argument, the typeface and the dropdown padding and background.

This is a readability pass across the codebase, so the other adapters get the same treatment for consistency. Pager and fragment adapters take `position` and `object`, the view-cache lookup takes `id`, and the text helper takes `text`. Overrides match on signature, not parameter names, so nothing about dispatch changes. I still need to check that no local variable already uses a chosen name, which would cause shadowing or a compile error. No new tests are needed beyond confirming that existing adapter behaviour, such as spinner labels and pager items, still holds.